Several adapters that show social account avatars each set up their own Picasso loader with the same ARGB_8888 and account-image-transformation settings. AccountsListAdapter keeps its own static copy, VideoColabAdapter has a second one, and SocialAccountAdapter builds a new one per instance. The result is separate memory caches for the same images and duplicated setup. All account-avatar loading should go through one shared, consistently configured loader.

Right now AccountsListAdapter lazily builds a static sharedImageLoader in its constructor. It uses Picasso.Builder on the application context, ARGB_8888, and an AccountImageTransformation request transformer, and it does this with no synchronization. VideoColabAdapter has an equivalent synchronized static getImageLoader. SocialAccountAdapter builds a fresh Picasso on every construction, and it passes the raw context to AccountImageTransformation rather than the application context. Every Picasso instance carries its own cache and dispatcher, so the same avatars get decoded and cached more than once. SocialAccountAdapter may also hold on to an activity context.

SocialAccountImageView is the view these avatars render into, and it is already imported here. I'll make it the owner of one static getSharedImageLoader(Context). That method should lazily build the loader on the application context, under synchronization, with the same ARGB_8888 and transformer settings. I'll call it from all three adapters and drop the Bitmap and AccountImageTransformation imports. SearchImageAdapter doesn't need the transformer, so it can simply use Picasso.with instead of building its own instance. A test should check that repeated calls, including calls from different contexts, return the same instance, and that the loader is tied to the application context rather than an activity.